The asset picker screen no longer builds against the picker view model the project actually provides. It still refers to a view model class and to members (reading the current config, processing a picked asset, the list of selected assets) that are not the ones the provided view model exposes. The screen should work with that view model again. Camera captures and single picks should still be processed with the right service, and multiple selection should still respect the configured limit, so picking behaves exactly as before.

Today the activity imports `AssetPickerViewModel` from `app.picker.ui`. It calls `currentConfig()` in two places: lazily for `initialConfig`, which the camera callback uses, and again in `onAssetSelected` for the Multiple limit. It sends assets through `processAsset(uri, service)` and adds picks to `selectedAssets`. The view model the project provides in that package is `ReminderViewModel`. Its equivalents are probably a `style` property for the config, `openWithService(uri, service)` for processing and `selectionState` for the selected list, so these references need to point at those members.

I will import `ReminderViewModel` under the alias `AssetPickerViewModel` rather than renaming the type throughout. That way the `by viewModel()` delegate, the Koin lookup and any other typed references in the file keep working unchanged. Then I switch each call site to the new members.

There are some semantics to check. `initialConfig` stays lazy, so it still captures whatever `style` returns on first use, and the camera callback keeps using that first service. This is only equivalent if `style` reflects the current config the way `currentConfig()` did, which still needs a look. I also need to confirm that `uiState`, `isDialogVisible` and the `config.service` and `selectionType` fields exist on the new view model with the same types. I also need to confirm that `selectionState` is a mutable list with the same add semantics. The comment in `onAssetSelected` that names where the Multiple limit is read from should be updated to `viewModel.style` so it stays accurate.

A test should pin down three things. A camera result calls `openWithService` with the initial config's service. A Single pick calls it with the `uiState` config's service. In Multiple mode, picks are added until the list size equals the max from `style.selectionType`.